Cache keys such as "IS_SHOW_CHANGE_GUILD", "IS_NOTIFICATION_BACK", "LOGIN_TOKEN" and "APK_URL" are typed as raw strings wherever they are read or written. A writer and a reader can drift apart on a single typo and nobody would notice. In the update parser, the two flags it sets after detecting a new version should use the same shared key definitions the rest of the app reads them through.

Today the update parser, in both of its parsing paths, writes CacheUtil.put("IS_SHOW_CHANGE_GUILD", false) and CacheUtil.put("IS_NOTIFICATION_BACK", true) as literals. It does so when the version comparison finds an update, or when the app version code is below content.upgradeSort. MainActivity reads IS_NOTIFICATION_BACK on start to decide whether to call afterUpdate, and then clears it. Nothing ties the writer and the reader together except spelling that has to match by hand. I'm moving these keys, together with LOGIN_TOKEN, APK_URL, IS_BEGINNER and the others, into GlobalConstant in the globle package, so each key exists once. That is better than keeping per-file private constants, because the keys cross files: APK_URL is written in MainActivity and read in ShareBottomPopupView, and LOGIN_TOKEN is written in UserUtils and read by the network interceptor.

Here I only add the GlobalConstant import and swap the two literals in each branch for GlobalConstant.IS_SHOW_CHANGE_GUILD and GlobalConstant.IS_NOTIFICATION_BACK. The constant values must equal the old strings exactly, or flags already stored on users' devices stop being found after upgrading. The conditions and values written stay the same. Remaining literal uses elsewhere still need a sweep so no caller reads a differently spelled key. A test should pin each constant's string value to the old literal and check that a detected update still sets IS_NOTIFICATION_BACK to true.